When a unit re-files an establishment application that was already handed in, the row for it in the acceptance (受理) and audit (审核) re-application lists does not show how many remarks the unit has. The 关联信息 column reads this count as a number, so it needs the remark count to be correct, starting at "0" with no remarks and going up as remarks are saved. It must stay correct after the application moves from acceptance to audit. Without it, staff working these lists cannot tell which units have remarks attached.

Right now the re-application queries behind getConditionsShouLiReInstauration and getConditionsShenheReInstauration return InstaurationShouLiInfo rows. They carry sydwname, sydwid, applyid and realid. As far as I can tell they do not fill in the remark count that the 关联信息 column reads through getRCount, probably because the count is only worked out for the ordinary first-time application lists and not for the re-application ones. So the column sees a missing value where it expects a number.

The fix belongs in the data-manage queries for re-applications, at both the acceptance stage and the audit stage. Each row should carry the number of remarks saved against its unit, keyed on the row's sydwid. Doing the count in the list query, rather than looking it up per row in the view, matches how the other lists probably do it and keeps the page to one query. I still need to check how the existing first-time lists compute rCount, through a subquery or a join on the remark table, and copy that. A join without grouping would repeat rows when a unit has several remarks. A unit with no remarks must give "0", never null or an empty string, since the column parses the value as a number. The count has to be tied to the unit, not the application, so it carries over unchanged when insShouliOK moves the application to audit.

The test registers a unit and files a re-application through Portal.file. It checks that the acceptance row reports "0". Then it saves one remark through RemarkOperation.saveSydwRemark with a GljgUserInfo whose group is set, and checks that the acceptance row now reports "1". After acceptance it checks that the audit list row also reports "1". That pins the zero case, the increment, and that the count survives the stage change. To build this, the test class needs imports for GljgUserInfo, RemarkOperation and SydwRemark.

I should also check whether saveSydwRemark depends on other fields of the user singleton. Setting the group on the shared GljgUserInfo instance might leak into other tests in this class, and that still needs a look.